The timing screen reports failures badly. A network failure can show a stale validation or server message instead of the network-failure text. One request shows nothing at all when the network fails. Non-numeric interval or duration input is not caught as an input error. A data-error reply shows no failure. Each failure should show the right message, and bad input should show "输入有误".

The handler's toast for message 3 shows whatever `mStringMessage` holds. Only the field's initial value is the network text. Validation and server replies overwrite it, so after one of those, a later network failure shows the old text. I'll reset the field to "网络请求失败，请检查网络！" in each `onFailure` just before posting 3, rather than building the toast text in the handler, because other paths use the same field. The second request's `onFailure` is empty today, so its network failure never reaches the handler. It gets the same reset and post. I'll update the field's doc comment to match.

The track-mode branch catches `ClassCastException` around turning the interval and duration strings into numbers. A non-numeric string most likely throws `NumberFormatException` instead, so the catch never runs, and the user never gets "输入有误". I'll catch that exception. `DATA_ERROR` has no case in the handler, so that reply shows no failure. It should fall through to case 2, which calls `sendFailure(mStringMessage)`, so whatever sets that code should also set the text. That still needs a look. Tests should check that a network failure after a validation error shows the network text, that the second request's failure shows it too, and that non-numeric track input gives "输入有误".